The event posted when a game-panel item of skip type 11, 12 or 13 is clicked has a generic, meaningless class name, ResultHolder5. Its fields, message, code and detail, say nothing about what it does. It actually asks the room screen to open the catch-fish game. The event type should carry a name that states this purpose, so that the posting and subscribing code reads clearly.

In ClickDispatcher9, cases 11 through 13 each post a ResultHolder5 built from the item's skip URL, the literal type code and the item key, then dismiss gamePanelDialogFragment. On the other side, RoomFragmentLemon subscribes with onOpenCatchFishEvent and reads event.message as the skip URL. The handler name already says what the event is, but the class name hides it. I am renaming the class to OpenCatchFishEvent in its own file and updating both the poster and the subscriber. I am not adding a new event class alongside it, because two types would split the EventBus dispatch. EventBus matches subscribers by parameter type, so the rename has to reach every post and every @Subscribe method together, or a handler silently stops firing. The Kotlin import in the fragment must change too.

The constructor order (message, code, detail) stays unlike the field order, so I am leaving the arguments exactly as they are. I still need to search for any other users of the old name. A test should check that clicking a type 11, 12 or 13 item still reaches onOpenCatchFishEvent with the right URL, code and key.